Reward adapters are only tested on the path where the user watches to the end and gets the reward. Nothing checks what happens when a rewarded ad is closed before the reward is earned. That case should report only "incomplete", with no reward callback, and the shared test should enforce this for every network.

The shared helper rewardsOnce loads a RewardNetwork and idles the looper. It then shows the ad once into an Outcome and asserts that the calls are exactly "rewarded 7". It never covers a show that ends before the reward. An adapter that wrongly reports a reward there, or reports both a reward and "incomplete", would go unnoticed. Putting the early-close case inside rewardsOnce, not in a separate test, means every network that uses the helper gets checked the same way.

To simulate the close, I set the ads.rewardAmount system property to 0. The fake SDK probably treats an amount of 0 as the ad closing before any reward; I still need to confirm it reads the property at load time. Then I reload, show into a fresh Outcome, and assert exactly "incomplete". Afterwards I put the property back to 7 and reload, so later tests start from the normal loaded state.